The SpriteActor fields that hold an actor's eight-way heading and its left/right facing are named `layerIndex` and `layerValue`. Those names suggest drawing order, not orientation, so anyone reading the knockback code in Projectile, the player and enemy turning logic, or Monster's hit handling cannot tell what is being set. Give these fields names that say what they mean, across every class that uses them, with no change in how the game behaves.

In Projectile's hit handling, when a projectile strikes a player, an Enemy, a Guard or an Enemy2, the code writes `SpriteActor.isOne((short)1)` or `SpriteActor.isOne((short)0)` into the target's `layerIndex`. Which one depends on whether `p.state[9]` is positive. Elsewhere, `layerIndex` is set from `directionTo(..., 8)`, from `attributes[15]` in `init`, and through switches that map animation or player state to values 0 to 7. `layerValue` holds 0 or 1 from `attributes[16]` and from the left/right state cases. So `layerIndex` is the eight-way heading and `layerValue` is the facing side. I am renaming them to `direction` and `facing`.

This is a pure rename. The values written, the `p.state[9]` condition, the `setState((short)(23+p.hitOffset))` and `(13+p.hitOffset)` calls, and the `canCollideWith` calls all stay as they are. I am not wrapping the fields in setters, because every caller already assigns them directly, and adding setters would turn the rename into a wider refactor. The declaration in SpriteActor has to change, and so does every user: Enemy, PlayerCharacter, Monster, Projectile, and probably the render code that reads these fields. I still need a project-wide search to catch every reference. Reflection or string references are not likely in this code, but they are worth ruling out. A compile that passes is the main check. A test should confirm that a projectile hit with `state[9]` positive, and one with it not positive, leaves the same heading on the target as before. It should also confirm that `init` still copies `attributes[15]` and `attributes[16]` into the renamed fields.